The permission listener's three callbacks (granted, denied, request) are typed with unclear single-letter function and unit types. Kotlin callers cannot assign ordinary lambdas to them, and readers cannot tell what they are. They should use the standard Kotlin function and Unit types.

Today `PermissionListenerImpl` exposes `deniedCallback` as `y.q.a.l<? super List<String>, l>`, `grantedCallback` as `y.q.a.a<l>` and `requestCallback` as `y.q.a.l<? super PermissionRequest, l>`, where `l` is `y.l`. Each defaults to a singleton no-op. Those no-ops extend `y.q.b.i`, implement the same unclear interfaces and return `y.l.a`. Because the field types and the defaults share those types, neither can move alone. I plan to retype the fields as `Function1`/`Function0` over `Unit`. The three no-op classes become `Lambda` subclasses implementing `Function0` or `Function1` and returning `Unit.INSTANCE`. I prefer this to a custom Java callback interface, because the standard types let Kotlin code assign lambdas directly.

I keep the `? super` variance on the one-argument callbacks. The denied and request no-ops still reject a null argument through `h_2.k("it")`, and I leave that check as is. A test should confirm that each default returns `Unit.INSTANCE`, that null arguments still throw, and that a Kotlin lambda assigned to each field compiles. It should also check that the lambda is probably the one invoked by `onGranted` and the other overrides. Other callers of these fields still need a look.